On a dynamic with more comments than fit on one page, sending a comment stops the older comments from loading. A pull from the end of the list then loads nothing. The older pages that are still on the server should load after a comment is sent.

After a comment is sent and pull mode is enabled, the comment panel checks the mode of pullRefreshView. A DISABLED list, which had no comments, is switched to pulling from the end and is meant to get no-more-data, because no server page follows a freshly added comment. That part is correct. The other branch covers a list that is already pulling from the end. There, the code reads getNoMoreData() and passes back `hasNoMoreData ? hasNoMoreData : !hasNoMoreData`. That expression is always true. So a list that still had server pages left is marked finished, and the older comments never load.

The fix is to write back the flag the list already had, so its no-more-data state stays as it was. I could drop the call entirely, but keeping it leaves the intent clear next to the explanatory comment, which I am extending. The DISABLED branch stays as it is.

A test should open a dynamic with more comments than one page (eleven here) and send a comment. It should then pull from the end and check that the oldest comment appears.